On the location history map screen, opening it from a specific history entry centres on that entry and selects its marker, which is right. But every later reload, including each return to the screen, centres and clicks that entry again, discarding whatever the user panned to or selected. An automatic replay also resets the view even when a camera position was restored. A restored state without saved camera values seems to produce a bogus position, and delayed callbacks can still fire after the screen is closed. The preselection should happen once, restored views should stick, and nothing should run after close.

Right now `mapId` is assigned only in `onCreate` and never cleared, so the block in the history rendering path runs on every reload, each `onResume` included. It finds the history entry matching `mapId`, moves the camera with no animation to each marker at its represent coordinates, and 300 ms later calls `performClick` on that marker through a fresh anonymous `new Handler()`. So any reload snaps the camera back and reselects the original entry, overriding both the user's changes and the camera and marker tag restored from saved state.

The straightforward fix is to treat `mapId` as a one-shot request: once its lookup has run I set it to null, whether or not a matching entry was found, so a missing entry does not keep retrying either. I prefer this over adding a separate "already handled" flag, because the field is already only read here and clearing it says what it means. For the delayed click, I post through `markerHandler` instead of an anonymous handler so it can be cancelled. Since `markerHandler` is only created on a particular earlier branch, it may still be null here, so I create it lazily before posting.

The replay button has a related problem. When `autoSelectFirst` is true the replay is being triggered automatically, and it always calls `binding.mapBtnExpand.performClick()`, which probably reframes the map and throws away a restored camera. I capture `autoSelectFirst` before it is reset and skip the expand only when this is an automatic replay and `savedCameraPosition` is non-null; a manual press, or an automatic one with no saved camera, behaves as before. In the restore code, `savedState.getDouble` for missing keys most likely returns 0.0, yielding a camera at 0,0 with zoom 0 that the next render would apply. I only build `savedCameraPosition` when `SAVE_STATE_ZOOM` is present, leaving `selectedMarkerTag` restored as now. I should double check that `onSaveInstanceState` writes latitude, longitude and zoom together so that one key is a fair proxy.

In `onDestroy`, alongside the existing `historyCall` cancel, I remove `replayRunnable` from `replayHandler` and clear everything pending on `markerHandler`, both guarded for null. Clearing `markerHandler` with `removeCallbacksAndMessages(null)` also drops `markerRunnable`, which is what I want once the screen is going away. The replay comment says posts go out every 1 ms, so an uncancelled run could otherwise keep touching the map after destruction.

Tests should pin down that opening with a `mapId` centres and clicks the matching marker once, and that a subsequent resume or reload leaves the camera and selection untouched; that an unmatched `mapId` is also not retried; that restoring a bundle without camera keys yields no saved camera rather than a jump to 0,0; that an automatic replay with a restored camera does not trigger expand while a manual replay still does; and that finishing the activity with a pending marker click or an in-progress replay produces no callbacks afterwards.